The upload-response listener for the shift-swap dialog (TukarShiftDialog) still relies on the old progress-dialog type and the unclear h0() call to close its owner. The dialog package is being moved to a consistently named loading dialog and a readable dismiss. This listener must follow so the code builds and reads clearly.

UploadResponseListener implements JsonHelper.CancellableRequestTask.ResultCallback. It holds a TukarShiftDialog owner and a ProgressDialog2. When the upload succeeds, it calls owner.submitListener.onSubmitted() if a listener is set, then calls owner.h0(), whose name says nothing. The sibling handlers are moving from ProgressDialog2 to LoadingDialog, and PeriodeSaveResponseHandler already closes its dialog with dismiss() instead of h0(). SignatureDialog also builds a LoadingDialog now. So this listener's field type, constructor parameter and close call need to match, or it will stop compiling and stay inconsistent with the rest.

I'm keeping the change mechanical. The success path still notifies first and closes second, and the failure branch that reads "message" keeps its behaviour. Every caller that constructs UploadResponseListener probably now has to pass a LoadingDialog, so I still need to check them. I also need to confirm that dismiss() on TukarShiftDialog does what h0() did. A test should pin down that on success the submit listener fires exactly once before the dialog is dismissed.